The collector classes used by ChargingStepOneFragment import Compose's State under an unclear alias, f1_2, so their constructor parameter types read as noise. The code should refer to the type by its real name so readers see at a glance that these are Compose state holders.

Right now SetupIntentFlowCollector imports androidx.compose.runtime.State as f1_2, and its setupIntentState parameter is typed f1_2<SetupStripeViewModel.ClientSecretSetupIntentState>. The alias is only a rename, so nothing about behaviour depends on it. It does hide what the parameter is. The same alias shows up in SetRegionDialogCollector and FailedPaymentsCollector2, so I'll fix all three together and keep them consistent.

I'll just drop the alias and import State under its own name. I considered a clearer alias such as ComposeState, but State doesn't collide with anything in these files' import lists, so an alias adds nothing. I'm leaving the Timber-as-Logger2 alias alone because it's outside this cleanup. Callers pass the same type as before, so no call site needs to change. Nothing here needs a new test. A compile is enough, plus the existing collector tests if there are any.